Records saved while the device is offline are never sent when connectivity returns. On current Android versions, the connectivity receivers declared for this never fire. Queued vehicle-in records should sync to the backend automatically once the network comes back, without the user doing anything.

The application's onCreate sets mInstance, registers the activity lifecycle callbacks and initialises Stetho. Nothing there listens for connectivity changes. The ConnectivityReceiver and ConnectivityChangeReceiver classes probably exist only as manifest declarations. From API 24, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so those declarations are dead and the offline queue never drains. The fix is to register both receivers with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. I'll add a comment saying why. Registering on the application context keeps them alive for the process, and no unregister is needed. I could move to a NetworkCallback instead, but the existing receivers already carry the sync logic, so reusing them is the smaller step. Whether the manifest entries should stay still needs a look.

A test should queue a VehicleInRequestModel and set the active network to connected wifi. It should then send the broadcast and check three things: job 1000 is scheduled, running JobIntenetServiceOreo's work delivers the booking to the backend, and the record becomes synced. The service also calls equals on Config.getGSTInfo, which may be null. Flipping that comparison so "1" is the receiver avoids a crash there.